The shared screen actions carry misleading names. The one that opens the coins dialog is called "about", the one that cycles the colour theme is called "restart level", and others are similar. Handlers in the main menu read wrongly as a result. The actions should have names that say what they really do. User-visible behaviour must not change.

In the main menu, one image's click handler calls showAbout, and that really opens a CoinsDialog. The promo-click path also calls showAbout for premium users after sending the in-house-ad event. Another image calls restartLevel, which plays a sound, cycles the theme and refreshes. Nothing in these names says "shop" or "theme", so a reader mistakes what each button does. The top bar has the same problem: shopButton opens options through showTutorial, and restartButton cycles the font through restart. The fix is to rename the shared methods in the base screen to showShop, showOptions, cycleTheme and cycleLetterFont. A wrapper with the new name would leave the misleading old names in place, so I prefer a real rename.

After the rename, every caller has to follow. That means this menu, the game screen's out-of-coins path that calls showAbout, and the top bar, where I'll also rename the local buttons. I should still grep for overrides or other callers elsewhere. Behaviour must stay identical, so a test should check that each button still opens the same dialog or performs the same cycle as before.